The cell views still cast the cover image view's hierarchy to GenericDraweeHierarchy before setting the placeholder image. The same kind of needless cast appears elsewhere in the UI code. These redundant casts and their unused imports clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now, StoreKitCellView casts _coverAsyncImageView.getHierarchy() to GenericDraweeHierarchy before calling setPlaceholderImage with a ScaleTypeDrawable that uses CENTER_CROP. That call only runs outside edit mode. _coverAsyncImageView is a CacheSimpleDraweeView, and its getHierarchy() probably already returns the generic hierarchy type. If so, the cast is redundant, so I can drop it and the GenericDraweeHierarchy import. I should confirm that return type first. If it returned a plain DraweeHierarchy, the code would stop compiling. Casting somewhere else would only move the noise. The subclasses TitleCellView and IssueCellView use the same pattern, so they get the same fix.

I'm also tidying similar casts in the same pass. One is the (View) cast on findViewById in BaseCellView. Another is the (int) cast on getDimensionPixelOffset, which already returns an int. The String cast on getTitleIDs().get(0) and the SEContainerEvent cast on getService can go only if those methods have generic return types, and I still need to check both. Behaviour is unchanged, so there is nothing new to test. A compile and a lint run should show that the warnings are gone.